The download-status handler in FragmentAvailable names the list entry it updates `tmp`. That name says nothing about what the variable holds, and the block reads it and writes to it many times. The same vague naming shows up in the updates fragment and the download observer. I'd like these locals to have descriptive names so the progress and delete handling is easier to follow. The behaviour must not change at all: the same statuses, byte counts, list refreshes and timestamp reset.

In the receiver loop in FragmentAvailable, when an entry's downloadId matches the broadcast, the code pulls that local_file into `tmp`. If a delete was requested, it calls ei.removeDownload. On success it resets the status to STATUS_NEW and the downloadId to -1, stores the entry back, refreshes the adapter and clears the App timestamp. Otherwise, when both downloadMax and downloadCurrent are not -1, it marks the entry STATUS_SUCCESSFUL if downloadCurrent equals its size. It then updates downloadedBytes and refreshes. Nothing is broken. The problem is that `tmp` suggests a throwaway copy, yet it is the same object that goes back into mFiles. I'm calling it `file`, which matches what it holds.

This is a pure rename within one block scope, so I need to check that `file` doesn't shadow or collide with another local or a field in that method. It probably doesn't, but I still need to look. Every use has to switch over: the null check, the removeDownload argument, the status and downloadId writes, the size comparison, downloadedBytes, and both set/refreshData calls. A missed reference will either fail to compile or, worse, bind to some outer `file`. I'm doing the matching renames elsewhere for consistency: `addNode` to `file` and the local `mIntentFilter` to `intentFilter` in FragmentUpdates, and `find` to `found` in DownloadObserver. No new tests are needed. The existing behaviour around delete precedence and the size-equality success check should simply still pass.